The click listener classes used by the meeting host screens have position-based names such as MeetingHostAdapterOnBindViewHolder1 and MeetingHostAdapterOnBindViewHolder2. These names describe where a class is used, not what it does. Anyone reading HostAdapter or HandUpAdapter has to open each class to learn which button it handles. The classes should have names that say what each click does, and their behaviour should stay exactly as it is.

In HostAdapter's bind code, the more button and the mute icon each get a DebouncedClickListener. Each one wraps a class from the meethost package whose name is "Meeting", the adapter name, "OnBindViewHolder", and a number. The more listener takes the adapter, the holder and the participant. The mute listener takes the adapter and the participant. The sound icon uses MuteClickListener directly and is not debounced. HandUpAdapter has the same pattern: its icon listener is MeetingHandUpAdapterOnBindViewHolder1. The numbered names carry no meaning, and that is the whole problem. This is a rename only, not a change in behaviour.

I am renaming the classes rather than inlining them as lambdas. That keeps the constructor arguments and the debouncing wrapper exactly as they are, and each adapter only needs its imports and constructor names changed. The new names are HostMoreAction for the more button, HostParticipantClick for the mute icon and HandUpClickListener for the hand-up icon. The class declarations in the meethost package must be renamed too. Other references to the old names probably exist elsewhere and still need a search. Because the logic does not change, the main check is that the project compiles. If tests exist, they should confirm that tapping the more button and the mute icon still reaches the same presenter calls, and that the debounce still applies.